The financial operations page has no background of its own, so it probably does not look like the rest of the themed app. It should sit on the theme's dark primary colour, with its automation ids still exposed so UI tests keep finding its elements.

`FinancialOpertionsPage` builds a `Column` whose modifier is the caller's `modifier` plus a `semantics` block that sets `testTagsAsResourceId = true`, so automation can find the test tags as resource ids. Nothing in that chain paints a background, so the column probably shows whatever lies behind it instead of a theme colour. The theme already provides `darkPrimary` next to the `lightPrimary`, `primaryMedium` and `ultralight` the file imports. I can add `background(darkPrimary)` to the same chain, ahead of `semantics`. I prefer this to wrapping the page in a `Surface` or asking every caller to pass a background, because it keeps the page self-contained and leaves the semantics and test tags as they are. Anything the caller puts in `modifier`, such as padding, still applies outside the painted area, which I think is acceptable.

I also touch the side-menu helper in the UI test driver. It waited for the item's text anywhere on screen, but the screen beneath the menu can show the same text. It now waits until the `ExpandableListView` itself contains a row with that label before clicking. A test should check that the page still exposes its resource ids and that side-menu navigation still lands on the correct row.